Calling remove() on the iterator returned when concatenating iterables can remove the wrong element or throw. After next() takes the last element of an inner iterable, the iterator moves on, so remove() acts on the following one. remove() should delete exactly the element just returned.

In ConcatIterator, next() takes an element from current and then advances right away, so the invariant holds before the next hasNext call. That means when the element was the last of its inner iterable, current already points at a later iterator, or is null, by the time remove() runs. remove() then calls current.remove() on an iterator that has returned nothing yet. That either throws IllegalStateException from the inner iterator or, if current is null, throws even though a valid element was just returned. It also checks current.hasNext() on the wrong iterator.

Rather than dropping the eager advance in next(), which the invariant depends on, I'll record the iterator that produced the last element in a lastReturned field and remove through it. The follow-up advance check has to tolerate a null current. Tests should remove the final element of one inner iterable when another follows, remove the very last overall element, and call remove() before any next().